The font helper that builds a CSS font JSON with a pixel font size names its font parameter "gafont". The name is unclear and inconsistent with the rest of the chart code. It should be renamed to a plain, descriptive name so the method reads clearly, with behaviour left exactly as it is.

getCSSFontJSONWithPX takes an FRFont and a Repository. It builds the base CSS font object through ChartBaseUtils.getCSSFontJSONWithFont. When the font is non-null, it overwrites fontSize with size × fontScale × 4/3. A null repository counts as scale 1. The parameter is called "gafont", which tells a reader nothing. The Javadoc @param line repeats the same name. Alongside this, AbstractChart is getting similar tidy-ups: opaque parameters like "t", "list2", "formulalist" and "proList" become descriptive names, and a magic image type constant becomes a named one.

I am renaming it to "font" everywhere it appears: the signature, the Javadoc tag, the null check, the getSize call and the call to getCSSFontJSONWithFont. This is a local parameter rename, so callers are unaffected and the method keeps its signature. Nothing else has to change. The arithmetic, the null-font path that returns the base JSON untouched, and the null-repository default all stay as they are. Any existing test of the pt-to-px conversion (for example, 12pt at scale 1 giving 16px) should still pass unchanged.